The shift-start sheet and several other screens still style themselves with the short semantic color aliases on AppColors (primary, secondary, shadow, surface, and so on), while the palette is moving to its color-prefixed tokens. Every component should use the palette's own tokens, so the two naming schemes stop drifting apart and the aliases can eventually go. Nothing should look different on screen.

In StartShiftSheet the dimmed overlay behind the sheet uses AppColors.shadow. The nickname text and the "starting cash drawer" label use AppColors.primary. The current-time line uses AppColors.secondary. StartShiftField styles its amount text with AppColors.primary. The same aliases appear in the search bars, the tab and filter drawer, the option drop-down and the "more" list. So this is a sweep across files, not a local edit. I map each alias to the token that holds the same value: shadow to colorShadow, primary to colorPrimaryVariant, secondary to colorSurface, surface to colorGray, disabled to colorDisabled, divider to colorHint, success to colorError, error to colorOnPrimary.

Some of these pairings are odd by name. The search hint ends up on colorError, and the badge background ends up on colorOnPrimary. I pick tokens by value, not by name, so I still need to check each pair against the palette definitions before relying on it. I leave dividerAlt in the search bar's focused border alone for now. I only touch the color argument and keep every typography style, modifier and click handler as it is. A screenshot test of the sheet, with the overlay showing, and of the search and list rows should pin down that the rendered colors do not change. I should also check the files not covered here for any remaining alias uses.